Long-pressing the footer row in the recorder list and choosing "delete draft" crashes the app with an out-of-range lookup, because that row has no draft behind it. Doing this on the footer should be ignored, the same way the top row already is.

Right now, the delete_draft branch of onContextItemSelected reads the adapter position from AdapterContextMenuInfo and subtracts one, because row 0 is not an item. It already returns early when that gives a negative index. It does no upper-bound check, though. The list probably also has a footer row after the last item, and its position is items.size() + 1. Subtracting one gives items.size(), so items.get(...) throws before selectedId is ever set.

The fix is a second guard in the same condition. If selectedPosition is greater than items.size(), I return true and do nothing, just as for row 0. This keeps the offset arithmetic in one place and does not rely on asking the adapter for header or footer counts. Position items.size() itself still maps to the last item, so it must stay valid. I'll update the comment to mention the footer. A test should long-press row 0, the last item and the footer. Only the last item should set selectedId.